The proxy login dialog page still uses the old names for the shared dialog building blocks: its base panel class, its change-listener parameter, its validation exception, and the mnemonic, layout and label helpers. The rest of the dialog code is moving to a consistent new set of names for these types, so this page will stop compiling unless it follows. The page should use the same types as its sibling panels and behave exactly as before: same title, same help text, same layout, and validation that still only requires a user name.

ProxyLoginPanel currently extends AbstractPasswordPanel and takes a ChangeListener2, which it wraps in a ModelCache for the superclass. doWork calls loginPanel.requireUserName and declares InputException. createContent builds a ComponentGroup for mnemonics, a LayoutGroup for help, and a GridLayoutBuilder for the grid. The intro text comes from LabelFactory.createWrappedText with TextStyles.getSystemFont at width 400. The other dialog pages are switching to the new names: OptionsPanel8 now extends AbstractPanel2 and takes an ActionSource, CheckoutPage throws ItemException, and ProjectNamePage builds with MnemonicAssigner and FormLayoutBuilder. Once the old types go away, this file has to use the new ones too.

I am doing a straight one-for-one rename and not adding shims such as deprecated subclasses or forwarding factories under the old names. Keeping both names would leave two vocabularies for the same concepts and invite drift. Each replacement has to keep the same method surface this file uses: create and finish on the mnemonic assigner, addGroup, nextRow, startBlock, addFiller, addSpacer and the addComponent overloads on the builder, and createWrappedText taking text, font and width. That surface still needs checking against the new classes. The system font now comes from IconSet.getSystemFont, which OptionsPanel8 already uses. The Javadoc on doWork should name the new exception.

Anyone constructing ProxyLoginPanel must now pass an ActionSource, so those call sites probably need updating. A test should check that nothing else changes. The title should still be "Proxy Login". The layout should still use slots 0, 2 and 4. doWork should still throw the validation exception only when the user name is missing and pass when a name is given, even with no password.